The gacha animation end listener no longer compiles against the reorganized project. The dispatch task class now lives in a different package, and the frame binding exposes its root view under a different property name. The listener should compile again and keep its delayed dispatch behavior.

GachaAnimationEndListener overrides onAnimationEnd to post a DispatchTask built from the code 27, the activity and the callback. The post goes onto the container's root layout with a 900 ms delay, so it still fires after a cancel, because onAnimationEnd runs then too. Two references in it are stale. DispatchTask is still imported from app.task, and container.rootLayout is still used on FrameWithImagesBinding. Since other files are being moved as well, I'm taking it that DispatchTask now sits in the work package and that the binding's root accessor is now rootView.

The fix is only to the references: import work.DispatchTask and post on container.rootView. The constructor arguments, the 900L delay and the posting target's role all stay the same, so behavior shouldn't change. I still need to check that DispatchTask's constructor in its new package keeps the same (Int, activity, callback) signature. I also need to find other callers of rootLayout or app.task.DispatchTask. A test should confirm the task gets posted once with a 900 ms delay after both a normal end and a cancel.